The bookmarks widget's viewport provider still follows the old response model and setup. Its code assumes the card list carries a city id and name, while the updated response reports the detected place as a region whose id may be missing. It also looks up the client id with a general clid type instead of the widget's own, and decides whether a request came from the user by negating an assistant check. The provider should work with the current response model, tag requests with the widget clid, and never save a bogus city when no region comes back.

Right now `buildRequest` sets `byUser` to the negation of `AssistantService.isAssistantRequest(intent)`. It gets the client id for "ru.yandex.searchplugin" with `ClidTypes.CLID_TYPE`. After the response arrives, it reads `cardList.cityId` and `cardList.cityName` and saves the city only when detection is automatic, `cityId > 0`, and `BigWidget.hasWidgets(appContext)`. Before serializing the cards into `CardRecord`s it calls `JsonConfig.ensureInitialized()`. The response parser is moving from `ResponseJsonConfig.init()` plus `ResponseJson.read` to a reader that needs no separate setup. In that model the card list has region fields, not city fields, so this provider has to follow.

The region id can be absent, so I map null to -1. The existing `cityId > 0` guard then skips the save, and a hand-picked city, or the last detected one, stays untouched when the server gives no region. I keep the guard itself as it is and don't add another null check. For the user flag I'd rather ask `AssistantService` directly whether the request is by the user than keep a negation that could drift from its meaning. The clid should come from the widget-specific type so widget traffic is attributed correctly. Dropping `JsonConfig.ensureInitialized()` probably relies on the new reader setting up its own config. I still need to check that card serialization inside the loop doesn't depend on that init.

Tests should cover three things. First, a response without a region leaves the saved city unchanged. Second, a response with a positive region id and automatic detection saves that id and name. Third, the client id comes from the widget clid type. Serializing cards with no prior init call should also succeed.